The travel guide detail screen cancels its in-flight detail, like and favorite requests, and shows its error toast, through helper calls with unclear names (w.a and e_2.a) that hide what they do. Other screens use the same pattern. The calls should be made directly through the networking and toast libraries the app already relies on, so a reader can see that requests are being cancelled by tag and that errors appear as error toasts. Behaviour should stay the same: the same URLs are cancelled at the same moments, and the same message is shown.

In TravelDetailFragment, onResume and the refresh button's click listener each call w.a three times. The arguments are the detail URL (travelGuideDetailUrl plus the detail id), likeUrl and favoriteUrl, each cast to Object. From how they are used, these look like cancel-by-tag calls for pending requests before the screen reloads. onError passes the message to e_2.a(activity, message).show(), which looks like an error toast. Neither name tells the reader that, and the imports of a.t.w and e.a.a.e_2 add to the confusion.

I'll call AndroidNetworking.cancel with the same tag strings and Toasty.error(activity, message).show() directly, and swap the imports to match. I could wrap these in a small helper of my own, but that would just replace one unclear name with another. Calling the libraries directly matches what I'm doing in the sibling fragments: ActivitiesDetailFragment, LikesFragment, SelvoRixMainFragment, HelpContactFragment and others all make the same swap. The Object casts become unnecessary because cancel takes the tag itself. Still, I need to confirm that the tags the requests are built with are exactly these strings, including the detail id concatenation. Otherwise cancel silently does nothing.

The order in onResume must stay as it is. The cancels run before showNavigation and super.onResume, and the refresh listener still hides the button before loadDetail. Some sibling files, such as TalnoRioListFragment and TransportRoutesDetailFragment, still import a.t.w for other uses, so I'll leave those imports wherever w is still referenced. A test should check two things. First, resuming or tapping refresh cancels requests tagged with those three URLs. Second, onError shows an error toast with the given message.